The booking model's airline IATA code, and some related booking fields, are becoming nullable. The formatAirlineImageUrl extension is also moving to a shared utils package. Once that happens, the native e-ticket screen no longer compiles. The screen should keep showing the carrier logo and the "IATA flight-number" label as before. A missing IATA code should be treated as an empty string rather than crash the screen.

Today NativeEticketViewModel imports formatAirlineImageUrl from the old utils package. It also calls route.airline.iata directly in two places. One call builds the airline image URL in the route subscription, and the other uppercases the code in concatIataAndFlightNumber. Both assume iata is a non-null String. With the type now nullable and the extension relocated, these calls break. The fix is to point the import at the shared utils package and apply orEmpty() before formatting or uppercasing. The neighbouring check-in header factory and TicketsViewModel use the same orEmpty() approach, so this keeps the handling consistent. I could push null handling into formatAirlineImageUrl itself, but that changes a shared helper's contract for every caller, so I keep it local.

There is an edge case with a null code. The flight label becomes a leading space followed by the carrier segment code, and the image URL is built from an empty code, probably resolving to no usable logo. I accept that for now. Other callers of the moved extension and of the now-nullable fields need the same treatment. A test should feed a route with iata "ok" and carrierSegmentCode "123" and expect "OK 123", then feed a null iata and check that the view model emits values without throwing.